The app keeps two response wrappers called BaseResponse: an older non-generic one under the http package and a generic one under the retrofit utilities. Screens and presenters should all share the generic retrofit one, so callbacks and network code use one consistent response type.

Right now this activity imports com.selvono.rxb.http.BaseResponse. It overrides addPingFenSuccess with a nullable parameter of that raw, non-generic type. The other implementers of the same callbacks, addPingFenSuccess and loadSuccess, live in the NewAdd and student activities and fragments and in the register and parent screens. So do several presenters, and all of them are moving to com.selvono.rxb.new_pages.utils.retrofit.BaseResponse. That class is generic, so a plain BaseResponse no longer compiles. The override has to become BaseResponse<*>? to keep matching the interface signature in IViewInterface. Presumably that interface and the presenter that calls the callback change in the same sweep, but I still need to check that.

I use a star projection rather than a concrete type argument. The callback only signals success and doesn't read a typed payload here, so <*> is the least committal choice. I keep the nullability as it is. A good check is that the project compiles with no remaining imports of the old http BaseResponse. After that, a successful submit should still clear the selection for the selected tab.